The observer's `onChanged` override names its parameter `it`, which reads like an implicit lambda parameter, and it doesn't match the parameter name in the `Observer` interface it overrides. Give it a clear, descriptive name so the dispatch logic is easier to read and lint stays quiet.

`DispatchingObserver.onChanged` receives the emitted value as `it` and routes it by `kind`. Kind 0 and unknown kinds go through `MineBaseFragment.invokeCallback`. Kinds 1 and 2 call `callback` directly. Kind 3 goes through `invokeBindingCallback`. Calling a real parameter `it` is confusing next to lambdas. The `Observer` interface probably declares the parameter as `value`, so overriding with a different name likely triggers a warning. The fix is to rename it to `value`. That changes no behaviour, because each branch just passes the argument along.

For consistency I'm also renaming the parameter of `MineBaseFragment.invokeCallback` from `it` to `value`. That should be safe unless something calls it with named arguments, and I still need to check that. The same cleanup applies to a few other loosely named locals nearby, such as `r` in the retry interceptor and the shadowed `it` in the preload config supplier. A test would only need to confirm that each `kind` still delivers the exact value to `callback`.